The news model cannot be used with Room against the table the app already keeps for offline news reading. That table is called news_detail and holds one row per news_id. Several of its columns have names that differ from the model's properties, such as link_path, headline and the various *_path image columns. The entity also declares no primary key. As a result, Room cannot describe, validate, write or query those rows. The model should map exactly onto the existing table, with news_id as its key. The JSON field names used by the server must not change.

Right now NewsEntity is annotated with a bare @Entity, and every property carries a bare @ColumnInfo. Room therefore derives the table name from the class name and each column name from the Kotlin property name. That gives columns like linkAddress, newsTitle and orgImageUrl. The data actually lives in news_detail, and the detail loader already reads news_id, publish_time, link_path, headline, org_img_path, img_path, thumbnail_path, src_image_wh, group, read and so on by name. The entity also has no @PrimaryKey, which Room requires for any entity. As things stand, the class describes a table that does not exist and cannot be registered.

The simplest fix is to point the entity at news_detail and give every property an explicit @ColumnInfo(name = ...) that matches the real column. I considered renaming the Kotlin properties instead, but that is awkward. A name like newsTitle is used around the app, and the column is headline while the JSON key is news_title, so no single name fits both. The @SerializedName keys must stay exactly as they are because they define the wire format. Renaming the table's columns through a migration is the other option, but it touches stored offline data for no benefit. Explicit column names leave both the JSON and the stored schema alone.

newsId becomes the @PrimaryKey mapped to news_id. That fits the class doc, which says instances are compared and hashed by newsId alone. It also fits the table, which has one row per news_id. It lets a write use INSERT OR REPLACE so that a re-fetched article overwrites its old row. One edge case is that newsId defaults to 0. An item saved before its id is filled in would land on key 0 and replace any other such item, so callers should only persist fully parsed items. The column group is an SQL keyword, so any hand-written SQL must quote it with backticks. Nullable fields such as imageRatio, declared Float?, must be bound as null-aware values.

Other pieces have to move with this change. The news model needs a DAO that can insert rows and look one up by news_id, using the same column list. The other tables the app already owns (bookmark_bean, MultiLanguageConfig, storylock, news_category, news_read) need the same treatment: explicit table names, primary keys and column names. The detail loader's switch away from the deprecated CursorUtil and DBUtil helpers sits alongside this work. I still need to check the database class's entity list, its version and any exported schema, so that Room's validation of the existing file passes without a destructive migration.

A test should open a database that has the existing news_detail layout and confirm Room accepts it. It should then insert a NewsEntity and read it back by news_id, checking that every field, including the renamed columns and a null imageRatio, round-trips. A second insert with the same newsId should replace the first row rather than add another. Gson parsing of a sample payload should still fill the same properties, which confirms the JSON keys are unchanged.